In the master order payment screen, the field that holds the user's chosen payment method is named payType3. The name does not say what it holds, and the "3" suggests there are other variants that do not exist. Readers of payOrder and the payment list adapter have to stop and work out what it means. It should get a clear, descriptive name, with no change in behaviour.

Right now payType3 starts at 12. The doc comment says 12 is Alipay and the default, 9 is the WeChat H5 flow, and 28 is the wallet balance. The field is used in three places. payOrder switches on it to pick the payment flow. The list item binding compares it with each item's optInt("payType") to show or hide the check icon. The item click listener sets it and then calls notifyDataSetChanged. That click only changes the selection, and payment still starts from btnPay. Nothing is wrong with the logic. The only problem is the name, which hides the field's role. I'm renaming it to selectedPayType, which matches the existing comment about the "selected pay type" and the click comment about "the selection".

This is a pure rename of a private field, so nothing outside the class can depend on it. BasePayActivity probably has no field with the same name, but it is worth a quick check so the new name doesn't shadow anything. The default of 12, the switch cases, the comparison and the assignment all stay exactly as they are. No new test is needed. If there are existing checks, they should still show the default Alipay selection, the check mark moving when a different item is tapped, and payOrder following the selected type.